When the learning path is refreshed and the reply comes back successfully but has no courses, the graph tab keeps showing the previous courses' tabs and pages. Those tabs and pages are stale. The graph should show no course tabs or pages in that case.

The observer on the path course info clears mData when a reply has code 0 and non-null data. It then calls initTabLayout only if the courses list is non-null and non-empty. initTabLayout also returns early when mData is empty. So an empty or missing course list leaves tab_layout's children and the ViewPager's adapter untouched. The user keeps seeing pages for courses the server no longer reports.

I'll keep initTabLayout's early return and add an else branch in the observer that removes all views from tab_layout and sets vp.adapter to null. That keeps the "nothing to show" handling in one place. Both comments get updated to match. A null reply or a non-zero code should still leave things alone. A test should push an empty PathCourseInfo into the fragment's view model and check two things: tab_layout has zero children, and the earlier course's page text is gone. Clearing the adapter should remove the old page, but that is worth confirming after a measure.